The Encoder class, like Muxer, VideoProcessor and TimeBase, spells out fully qualified names for types in its own package and for its own nested Listener, such as com.pridelix.StreamPusher.Encoder.Listener and java.lang.InterruptedException. This makes field declarations, fluent setter signatures and the static initializer hard to read. The wanted outcome is plain, idiomatic short names everywhere, with exactly the same behaviour and public API.

Encoder already lives in com.pridelix.StreamPusher. So every com.pridelix.StreamPusher prefix on VideoProcessor, Encoder and Encoder.Listener is redundant. Inside Encoder, the nested Listener can be named bare. java.lang.InterruptedException does not need qualifying here, because java.lang is imported implicitly. I can use the short forms in the sink, listener and errorListener fields, in the return and parameter types of setListener, setErrorListener and setSink, in the catch around thread.join(), and in setInitialized, where the static field can be written as initialized. None of this changes semantics: the types resolve to the same classes, and the static field is the same field. The one risk is a local or nested type in this file that shadows VideoProcessor, Encoder or InterruptedException. That still needs a quick look, but a shadowing clash would show up as a compile error, not as silent misbehaviour.

I'm not adding imports, since everything is same-package or java.lang. The same cleanup goes into Muxer, VideoProcessor and TimeBase, so the package reads consistently. Muxer's Muxer.this references stay qualified by class name, because the anonymous Runnable needs the outer-instance form. No new test is needed beyond confirming that the build compiles. Existing tests that chain setListener, setSink and setErrorListener should still pass unchanged.